On devices running below Android O, the camera foreground service builds no notification. It then calls startForeground with null, so the service does not really go to the foreground while the camera runs. On older devices, detection should show the same "camera in use" notification, only without a channel, and the service should go to the foreground. A host test should cover this.

Today CameraForegroundService.onCreate sets notification to null. Only inside the SDK_INT >= O branch does it create the channel and build a Notification with "channel_id" and the title, text and icon. startForeground(1, notification) runs on every API level, as the existing comment admits. So on N and earlier it gets null. I want a notification on every level. I'll start with a channel-less Notification.Builder(this), which is the pre-O constructor. On O and later I'll create the channel and swap in the channel-aware builder. Then I'll apply the title, text and small icon once and build. That keeps the content setters in one place and avoids copying the chain into an else branch.

The existing test in ManagerAndServiceTest already checks the O+ path and the service stopping. I'll add a pre-O case. It sets Build.VERSION.SDK_INT to N through ReflectionHelpers, builds and creates the service, and asserts that shadowOf(service).getLastForegroundNotification() is not null. A finally block must put SDK_INT back to VANILLA_ICE_CREAM so later tests don't run on the faked level.